PhotoEditorFragment still calls old application accessors. It loads and reloads the medium image through getApp().getImageManager(), and it builds the text dialog with TextEditDialogBuilder.Config. Other fragments are moving to the renamed API at the same time. The editor needs to use the current accessor and dialog configuration names so that it compiles and behaves exactly as it does today.

Today loadMediumImage cancels any pending load and then asks getApp().getImageManager() for a MEDIUM image. The bitmap callback clears the request before it updates anything. After a save, the edited image is evicted from getImageCache() and reloaded through the same image manager. editText builds its dialog from TextEditDialogBuilder.Config.of with Mode.IMAGE_TEXT. The names used in these places are being renamed across the app. In other fragments, image manager lookups become cache or loader accessors, and the input filter factory becomes a character filter pool. This file has to follow that rename or it will not build.

I keep the change to a pure rename. The app accessor becomes getImageLoaderManager(), and the dialog config type becomes TextEditDialogBuilder.DialogConfig. The loadImage and reloadImage arguments, the callback ordering and the cache eviction stay as they are. I could have routed these calls through some other cache, the way the calendar fragments now use getCalendarCache(). That would change behavior here, though, so I do not. I still need to check that the renamed manager keeps the same loadImage and reloadImage signatures and that the request it returns can still be cancelled. I also need to check that DialogConfig.of takes the same arguments. For tests, a build check plus one case where a save triggers a MEDIUM reload and a later load returns the fresh bitmap should be enough.